In the audio player controls, the seek-backwards button shows a share icon, and its content description says "Share icon". That misleads sighted users and screen-reader users alike. The button should show a backwards-pointing seek icon with a matching accessible description.

In AudioPlayerControls, the button whose onClick calls onSeekBackwardsClick draws R.drawable.ic_share with the description "Share icon". It looks like a leftover placeholder. Nothing about the action is wrong; only the visuals and the accessibility label are. I don't have a dedicated seek-backwards drawable. The ic_seek_forward drawable is probably used by the forward button, so I mirror it horizontally with Modifier.scale(scaleX = -1f, scaleY = 1f). That avoids adding a new asset and keeps the two icons visually consistent. It needs an import of androidx.compose.ui.draw.scale, and a short comment explaining the mirroring. I keep the 24.dp size and the tintColor.

Mirroring only works if the forward glyph has no text or asymmetric detail that would read wrong when flipped, so the drawable still needs a look. The content description becomes "Seek backwards icon". A UI test should find this node by that description, confirm that clicking it triggers onSeekBackwardsClick, and confirm that no "Share icon" node remains.